The item stack renderers for our custom items (staffs and similar) still call the older render form, which takes an ItemStack, a matrix stack, a buffer source, light, overlay and a model location, optionally with a "bright" flag. That form no longer exists in this class. The models are now registered as standalone models through the registration event, so those renderers cannot draw anything. They should once again draw the model registered under a given location into the supplied buffer, at full brightness when asked, without rewriting every caller.

Right now registerModel builds a SimpleUnbakedStandaloneModel quad collection from pair.id and registers it with the event under pair.key. Nothing remembers which key goes with which id. The existing render methods take a QuadCollection directly. The item renderers, though, only hold an Identifier location, so they have no way to reach the baked model. I'll keep a static map from Identifier to StandaloneModelKey, filled inside registerModel. A caller's location can then be turned into a key and looked up through Minecraft's model manager with getStandaloneModel. I prefer this to changing every caller to pass a key, because the callers keep their current signature.

The new render overloads mirror the old shape. The no-bright version delegates with bright set to false. The bright version sets the light coords on a QuadInstance to 15728880 when bright, or to the passed light otherwise, and sets the overlay. For render type, it uses FULL_BRIGHT_ITEM only when bright is set and ModShaders reports the fullbright quads pipeline as enabled. In every other case it falls back to Sheets.translucentItemSheet(). It takes a VertexConsumer from the buffer and puts each baked quad of the model against matrix.last().

Edge cases: if a location was never registered, or the model manager returns null, the method draws nothing instead of throwing. The stack argument goes unused. Other files probably still need their imports or calls adjusted to match. A test should check three things: a registered location resolves to its model's quads, an unknown location is a silent no-op, and bright forces 15728880 light, with FULL_BRIGHT_ITEM used only when the shader is enabled.